In the expedient-selection controller used for copying expedients, the field named searchString does not hold search text at all. It holds the "next" page link returned by the server, or the noMore marker once the last page is reached. The name misleads anyone reading the paging logic, because they expect it to contain what the user typed in the search box. The field should be renamed so that its purpose as a pagination cursor is obvious. The sibling print and contract-menu controllers should get the same rename so the three stay consistent. Behaviour must not change.

In this controller, searchString is a private String that starts out null in initialize. It is reset to null before a code search or a fresh first-page load: in the searchLink handler, in the clean handler, and in both places where taskSearchLink is built. reloadExpList reads it. When it is non-null and non-empty, reloadExpList calls getFilesSearchListByUri with it and appends the results to files. In every branch that pages, it then stores either the "next" link from the response or noMore. Later, showTableExp compares it with noMore to decide whether linkMasRegistros is visible. At no point does it hold the text from textSearchExp. The search text is read separately, in the linkListado branch.

That mismatch is the whole problem. A reader sees searchString set to null right before a search and might reasonably think the search text is being cleared. The real effect is to drop the paging cursor so reloadExpList takes the first-page or by-code path. The comments near reloadExpList already have to explain that a non-empty searchString "holds the next page link". That is a sign the name is doing the wrong job.

I'll call it nextPageLink. It says exactly what the field holds after a successful load: the URI of the page to fetch next. I considered splitting it into a link field plus a boolean for "no more pages". That would change the logic, though. The noMore sentinel is shared by the compare in showTableExp, and the sibling controllers have the same pattern. Keeping this a pure rename keeps the risk near zero. The sentinel stays as it is. One wart remains: noMore also passes the non-empty test in reloadExpList, so it could be sent as a URI. A comment in the contract-menu controller says this outright. I'm not touching that here. The field is private, so nothing outside the class refers to it, and a rename inside the class is self-contained.

Every occurrence has to change together. That means the declaration, the reset in initialize, both taskSearchLink constructions (the one in initialize and the one rebuilt later), the searchLink and clean handlers, the three places in reloadExpList that assign the next link or noMore, the URI argument, and the equals check in showTableExp. The comments that mention searchString also need updating, so they don't point at a name that no longer exists. The explanatory comments about the null/empty meaning and the "never null on success" guarantee stay, with the new name.

SelectExpedientPrintController and SelectExpedientMenuContController use the identical pattern, including their own noMore constant and their own searchString field. They get the same rename in this change, including their javadoc and inline comments. Otherwise the three controllers would describe the same concept under different names. I'll grep afterwards to confirm no searchString remains in any of the three files, including inside anonymous Task and EventHandler bodies.

Since behaviour is meant to stay identical, a test should pin down the paging flow, not the name. A first load with a response carrying a "next" link should leave linkMasRegistros visible. A follow-up load should call getFilesSearchListByUri with exactly that link and append the rows to files. A response with no "next" link should hide linkMasRegistros. Clean and searchLink should both reset the cursor, so the next load starts from the first page or the code search rather than the stored URI. Compiling is a good first check, since any missed reference fails the build.